In the watch history screen, deleting an entry in edit mode and then loading the next page makes one entry never appear, because the list shifts under a fixed page offset. Loading more after a deletion should show every remaining history entry, with none skipped.

The offset for the history query is computed from the page number alone: mPage - 1 times 20. That holds only while the adapter contains exactly 20 rows per loaded page. When a row is deleted from the list, the stored data shrinks by one, so the next query's offset skips past a row that has moved into the first page's range, and that row is never shown. With 21 watched items and one deleted, loading more returns nothing new even though one item remains.

Rather than tracking deletions in a counter, I derive the offset from what the adapter actually holds: page 1 still starts at 0, and later pages use mRvHistoryAdapter.getData().size(). That stays right for any number of deletions and needs no extra state. Page 1 keeps 0 so a refresh does not read the stale adapter size. A test should watch 21 items, delete the first in edit mode, trigger load more, and expect 20 rows with "Show 1" last.